The player controller on the recommended-video list exposes the row that is playing now through an accessor named getCurrentPosition2. The trailing "2" is unclear and reads like a leftover. The accessor should carry a plain, self-explanatory name, and every caller should keep getting the same position value as today: the share action in the list activity and the list test.

ListPlayLogic has an accessor that simply returns its currentPosition field, but it is named getCurrentPosition2. There is nothing in the class to explain the suffix. It does not tell callers anything, and it hints that some other variant exists. I want to rename it to getCurrentPosition and leave the body alone, so behaviour cannot change. I could keep the old name as a deprecated alias, but that would keep the confusing name alive. The callers are probably few, so a straight rename is cleaner.

Two callers have to follow. One is the share handling in VideoRecommendListActivity, which reads the position to pick the item from videoItems. The other is VideoRecommendListActivityTest, which waits until the player is playing at position 0 and, after the second row's video is tapped, at position 1. The test assertions keep their meaning and only call the new name. I still need to search the project for any other use of the old name, since a missed call site would break compilation rather than fail quietly. The existing test already pins down the behaviour: it checks the reported position for the first and second rows while playback is running.